The Robolectric tests each keep their own copy of the main-looper idle and poll-until-true waiting helpers. The copies differ in timeout, in argument type and in how they fail. The tests should share one consistent way of waiting so that timing behaviour is the same everywhere and easy to maintain.

In TakingTestTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). A private await(Callable<Boolean>) idles once, then loops: it calls fail("timed out") after 20 s, otherwise sleeps 20 ms and idles again. DictionaryTest has almost the same loop, but it takes a BooleanSupplier. NewsBackupTest's copy takes a Callable and allows 30 s. ManagerTest uses its own drain() built on dummy AsyncTasks. These are four near-identical copies that have drifted apart.

I'll move idle and await into one package-private helper class in pl.evvimex. It will take a BooleanSupplier so the lambdas and anonymous classes don't have to handle checked exceptions, and it will use a single 30 s limit. TakingTestTest then drops its private versions, the Callable import and the static import of fail, and statically imports Waits.await and Waits.idle. Its existing lambdas probably return boolean and need no further changes, but the call sites are worth a check. The move slightly lengthens TakingTestTest's timeout. The tests should keep passing unchanged, which is the only thing to pin down here.